The game sometimes ends right after a correct tap: if the new target happens to match the digit just tapped, the next tick treats it as missed. The digit loop also keeps running after the screen is destroyed. A scored tap should never cause a game over, and the loop should stop with the activity.

The handler's runnable checks prev==rn before it draws the next digit, where prev is the digit shown during the last interval. A successful tap picks a new rn and shows it in the top view, but leaves prev as the digit that was just tapped. If the random new target equals that digit, the next tick matches and calls gameOver() even though the player scored. I'll set prev to 11 right after the new target is shown. No digit can be 11, so the next check cannot match, and prev probably gets a real digit again when the next one is drawn. This is simpler than drawing the target again until it differs, which would also shrink the range of possible targets. I'll update the comment to say prev can be 11.

Separately, onDestroy saves bestnum but never stops the handler, so the runnable keeps changing value after the activity is gone. I'll call removeCallbacksAndMessages(null) there.

Tests should pin down three things. With rn forced equal to value after a score, a tick keeps the score at 1. After destroy, value stays the same when the main looper idles. The tap-then-tickToTarget test needs an extra tick after the tap.